Every visit-screen test class (add plan, plan detail, plan management, task, task list map, client visit, visit record) starts its activities through VisitScreens.start and carries its own @After method that calls VisitScreens.destroyAll. If a new test class leaves out that teardown, activities leak into the next test. Screens a test opens should be cleaned up automatically by the server rule the tests already use, so test classes do not each repeat the teardown and cannot forget it. Tests that need to tear screens down partway through should still be able to.

Right now each visit test declares @Rule ServerRule server and, separately, an @After destroy() that calls VisitScreens.destroyAll(). Activities come up through VisitScreens.start(cls, intent), which probably records each controller so destroyAll can tear it down. The two halves are tied together only by convention in every class. VisitPlanManagementTest also calls destroy() in the middle of a test so it can reopen PlanManagementActivity with a different server reply.

I am moving starting and tracking onto the rule. The rule already has per-test setup and teardown for the fake server, so it can own the started controllers and destroy them when the test finishes. Tests then call server.start(...) with the same intent they build today through VisitScreens.intent. That helper stays, because it only builds the Intent and holds no state. A mid-test teardown becomes server.destroyScreens(). I prefer this to keeping static tracking in VisitScreens with a shared base class. JUnit rules compose more cleanly than inheritance. VisitTaskListMapTest has no @Before at all and just needs the rule. Keeping the list on the rule instance also avoids static state that can carry over between tests.

I need to check the order of teardown inside the rule. Screens should be destroyed before the server shuts down, because activities may still have requests in flight or EventBus registrations on destroy. destroyScreens has to clear the list so the final teardown does not destroy anything twice. The @After methods and the org.junit.After imports go away in every affected class. I should also check whether VisitScreens still needs start/destroyAll or whether those can be removed. A good test is one that destroys screens mid-test and opens a second activity, as VisitPlanManagementTest does. It should pass, and the following test should start clean.